The refresh listeners for withdrawal details, safe details and extension money still type their load-more callback against an old local refresh layout API. The app should use the SmartRefreshLayout library's RefreshLayout type throughout, so the listeners line up with the library types the rest of the app is moving to.

WithdrawalDetailsRefreshListener implements u34e5_2 and u14dc_2. Its overridden callback 㢱 takes a u38b1_2 imported from app.refresh.api. Its body advances the page before the request, so the first call after a reset asks for page 2. The interfaces are probably being moved to the library's com.scwang.smartrefresh.layout.api.RefreshLayout. If that is so, the old parameter type no longer matches the signature and the override fails to compile. The fix is to swap the import and the parameter type. The body does not use the parameter in any type-specific way, so it stays as it is. I'm not changing the page-increment behaviour, because that is outside this change.

SafeDetailRefreshListener and ExtensionGetMoneyRefreshListener need the same swap. Related code moves RefreshStatus to the library's RefreshState, so those call sites need the same treatment. I should check that u34e5_2 and u14dc_2 really declare the new parameter type. A compile of all the listeners is the main check. A small test should also confirm that load-more still advances the page and calls the presenter.